A group master has no way to reach the join requests for their group from the group's own detail page. Today that page shows the group's info and a link to the member list, but the pending join applications are not reachable from it. The master should see an entry there that opens the join-request screen. Other members should not see it, since only the master can act on join requests.

Right now GroupDataActivity binds views with ButterKnife and has a single click target, group_family, which sends the groupId to GroupFriendsActivity. When the group info response comes back, the activity fills in the name, description, label and creation date. Then, only when father is "chat", it compares getGroupMaster() with App.getUser_2().getNickName() to decide whether to show button_group. Nothing links to GroupMessageActivity, which is the screen that lists join requests. I'll add a group_apply LinearLayout, probably hidden by default in the layout file, which still needs checking. I'll bind it, add it to the @OnClick set and open GroupMessageActivity from it. The ViewBinder has to register the same view and clear it on unbind.

The visibility check has to run whatever father is, because the master should be able to get to join requests however they arrive at the page. So I won't nest it inside the chat branch. The existing branch calls App.getUser_2() without a null check, so my new check guards against a null user first. I'm not passing groupId to GroupMessageActivity yet. It probably loads the requests on its own, and that is worth confirming. The test should log in as the master of gr1, open GroupDataActivity with that groupId, and wait for group_apply to become visible. Then it should click it, confirm that GroupMessageActivity is the next activity started, and check that it lists the expected applicant.